The comments in CameraManager describe behaviour in terms of short, unexplained names such as N(), j(), b(0), M(), a(), d(), c(), P, CameraGroupEx.e, C(channel) and J(). None of these match the methods and fields the code actually calls, so anyone reading the comments has to guess what they mean. The comments should name the real members used in the code, and the behaviour they describe should stay the same. The helper and controller classes that work with cameras, devices and groups have the same problem and should be fixed alongside it.

The comments in CameraManager carry useful facts. getAddedCameraList builds a fresh list from each device's cameras rather than from cameraInfos. The status reset only touches entries whose status is non-zero. mergeAddedCamera updates an entry in place when serial and channel match, ignoring case. The group id is preserved when the incoming value is the no-group sentinel. deleteAddedCamera removes a lone leftover channel-0 entry. The problem is that every one of these facts is phrased with one- or two-letter names. Those names appear nowhere in the code next to them, so a reader cannot link the comment to the line it explains.

I can match most of these names directly against the surrounding code. The status loop calls getStatus() and setStatus(0), so j() and b(0) mean those two. The merge code compares on getChannelNo() and getDeviceSerial(), assigns groupId, and tests against CameraGroupEx.NO_GROUP_ID, which settles c(), d(), P and e. The delete path calls deviceInfoEx.deleteCamera(channel) and checks getCameraCount() <= 1, which settles C(channel) and J(). N() is the per-device camera list in getAddedCameraList, which is getCameraList(). M() and a() in addAddedCamera are clearing and then setting a device's list. The controller already calls clearCameraList(), but I still need to confirm that the setter is really named setCameraList() before I write it into the comment.

There are two other ways to fix this. One is to rename the code to match the comments. That makes no sense, because the code already uses the descriptive names and the comments are the side that is wrong. The other is to delete the comments. That would throw away real information. For example, an incoming NO_GROUP_ID keeps the stored groupId, and when getCameraCount() is 1 or less the scan stops at the first removal. Neither fact is obvious from a quick read. So I keep every sentence as it is and swap only the names, re-wrapping lines where the longer names push past the line width. I must not change the meaning. The case-insensitive match in mergeAddedCamera stays described as ignoring case. The lone getChannelNo()==0 cleanup stays described as applying only when exactly one entry of the device remains. The lookup by serial still returns the first matching entry, whatever its channel.

The same naming problem appears in other classes, and I want them consistent. CameraListController refers to d(), c(), z, t(), M(), J() and aA. Those become getDeviceSerial(), getChannelNo(), cameraType, isShared(), clearCameraList(), getCameraCount() and getChannelNumber(). Its duplicate check is case-sensitive, unlike the merge here, and its comment has to keep saying so. CameraListHelper's I(CameraGroupEx.e) and d(false) become setGroupId(NO_GROUP_ID) and setRefreshing(false). CaptureManager's X() and Y() become getLocalDirect() and getNetDirect(), and its path example uses the real getters. CameraGroupHelper's f, n and k become pageStatus, pageLock and executing.

Only comments change, so the compiled behaviour is the same. What I need to get right is that each new name really exists on the type it is attached to. For example, groupId on CameraInfoEx, NO_GROUP_ID on CameraGroupEx, and getCameraCount() on DeviceInfoEx. A build will catch nothing here, so I will check these by hand.

Tests cannot check comment text. They can still lock in the behaviour the comments promise, so the comments stay honest. Useful cases are these. getAddedCameraList returns a new list on each call and skips devices whose getCameraList() is null. mergeAddedCamera returns false for null input, and it keeps the stored groupId when the incoming one is NO_GROUP_ID. deleteAddedCamera drops the last remaining entry of a device when that entry's channel is 0.